When I pick a different place and come back to the home screen, the location label and the home lists can go out of step. They may keep showing the old place. Returning to home should always show the saved place, and lists that match it.

Right now onResume only calls loadHomeContent. loadLocation reads location_code from prefs and sets the text on locationButton, but it never refreshes stateCode or cityCode. So a place chosen on another screen does not reach the label on resume. The lists probably load with whatever state and city codes the activity held before. The label and the lists each take the place from their own source.

I want one path that reads location_code, state_code and city_code from prefs, defaulting to "IR" and empty strings. It then loads the lists from those fields and sets the label from the same reads. That means loadLocation calls loadHomeContent, and onResume calls loadLocation instead of loading content directly. Keeping a separate content reload in onResume would let the two drift again. I still need to check where else loadLocation is called, such as onCreate or the location picker's return, so the lists are not loaded twice in one pass. I also need to confirm that loadHomeContent really reads stateCode and cityCode. A test should save a new state and city code, resume home, and check that the label and the requested feed both use them.